The epub search fragment is hard to read and maintain because it calls Fragment, navigation and view-model helpers through opaque short names such as c0(), f0(), B(), K, N, .d and .i(). It also routes basic Kotlin types like Function0, Lazy, Unit and Reflection through app-local packages. I want it to use the standard AndroidX and Kotlin APIs by their real names, with the lifecycle overrides named as the framework names them. Behaviour must not change: search-result taps still close the screen and restore orientation and immersive mode, and observers still follow the view lifecycle.

Today the fragment overrides K(Bundle) and N() and returns getBinding().d from onCreateView. It registers and removes observers against this.B(), builds its two lazy view models through p0_2.a, and gets the SearchStateViewModel owner from f0(). On a search result it calls c0() for the activity and NavigationUtil.findNavController(this).i(). None of these names says what it does, so every reader has to guess. The function, lambda, lazy and reflection types also come from app.function, app.lang and app.reflect rather than the kotlin packages. That makes the code disagree with the AndroidX signatures it is really talking to.

My plan is to map each name to the framework call it stands for. K becomes onCreate, and N becomes onDestroyView. B() becomes getViewLifecycleOwner(), c0() becomes requireActivity(), and f0() becomes requireParentFragment(). The binding root comes from getRoot(). p0_2.a becomes FragmentViewModelLazyKt.createViewModelLazy, and back navigation becomes NavHostFragment.findNavController(this).popBackStack(). I prefer the real APIs over new wrappers with clearer names, because a wrapper would keep the extra layer that causes the confusion. The sibling fragments being converted in the same pass use these same AndroidX and kotlin names, so this keeps them consistent.

The one spot that is more than a rename is N(). It sets this.H = true instead of calling through to the superclass, and the meaning of H is unclear. I will call super.onDestroyView() there. That is the documented contract, and Fragment probably checks that super was called, so a bare flag assignment is the weaker form. The three removeObservers calls for items, state and status stay before the super call. That way getViewLifecycleOwner() is still valid when they run and matches the owner passed to observe in onViewCreated. viewCache.clear() stays after super.

There are a few edge cases to keep intact. The SearchStateViewModel store is still produced lazily from the parent fragment, so it is shared with the parent, and requireParentFragment() will throw if the fragment is ever hosted without one. The AnnotationViewModel stays scoped to this fragment with its default factory. The result handler still posts SearchResultRunnable with the 1000 ms delay before unlocking orientation. Immersive mode still reads KEY_FULL_SCREEN with a default of false. The prefs singleton is now reached as Prefs.INSTANCE instead of Prefs.instance, and I still need to confirm that Prefs really exposes that field.

Other code has to follow. OwnerViewModelStore, FragmentViewModelStore, FragmentDefaultViewModelFactory and the inner OwnerProducer must compile against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The observer classes, ViewerObserver, StateObserver, LiveDataObserver and ReaderObserver, still need a look for the same reason. Once every fragment is converted, the old app-local packages and NavigationUtil may have no callers left. I want to check that before deleting anything.

A test should pin down the visible behaviour. Host the fragment under a parent fragment in a NavHost and tap a search result. The back stack should pop, orientation should be unlocked, and immersive mode should follow the KEY_FULL_SCREEN preference, including the default of false. The test should also confirm that the SearchStateViewModel instance is the parent's, and that after the view is destroyed the items, state and status LiveData have no observers from this fragment. Finally, destroying and recreating the view should not throw a missing-super failure.